The NEC device validator that backs the advance settings screen still depends on a base class and helper calls with unclear names. That makes its checks hard to read and to trust. The screen also cannot ask it, in the names it uses, whether the device list is valid, which position is selected, or for the list of devices. I want the validator to be a standard Android ViewModel built on readable helpers, with those three lookups available to the screen. Its validation results and error messages must not change, so users see exactly the same messages as today.

Today `NecDeviceValidator` extends `e0.n.y`. For each device it checks the name and the IP address with `c.d.a.a.q0.a.f`, which is probably a "has text" test. `addError` calls `b0.b0.n.a(..., false, 2)`, which reads like a contains check on the message built so far. The validation pass clears `errorMessage` and then, per device, reports "Name is required." for an empty name. It counts devices with the same name and with the same IP address. It only runs the IP uniqueness check when the address matches `Patterns.IP_ADDRESS`. Messages are joined with newlines and are not repeated.

I will switch the base class to androidx `ViewModel`. The text checks will go to `ItemExtensions.hasText`, which is true only for a string that is neither null nor empty. A name of only spaces still counts as present, and I believe that matches the old test, though I should confirm it. The message check will become `StringsKt.contains` with ignoreCase false, so the matching stays case-sensitive. Other view models and screens are moving off the same helper names at the same time, so this class should follow the same pattern.

The settings screen asks for `isValid`, `getSelectedPosition` and `getNecDevices`. I will add these as thin accessors over `validate()`, `selectedIndex` and `devices`. I am not renaming the existing members because other code probably still uses them, and pass-through accessors cannot change behaviour. The screen's code and any way it obtains this ViewModel still need a look, to make sure they use the androidx provider.

Tests should cover:
- A null or empty name gives "Name is required."
- A missing IP gives "IPAddress is required."
- Two devices with the same name or the same valid IP are reported.
- Several failures produce newline-joined text with no message repeated.
- A second validation run does not carry errors over from the first.
- `isValid` agrees with `validate()`.
- `getSelectedPosition` stays -1 until an index is set.
- `getNecDevices` returns the same list the validator checks.